Toolbar text and icon colours, and the dark-mode foreground colour, are read through Material's colour lookup in some places and through our own theme helper in others. Theme colours should resolve one consistent way across the toolbar code. This matters especially for selector attributes such as textColorPrimary.

Right now DisappearingToolbar takes backgroundColor from context.resolveThemeAttribute, but takes textColor and iconColor from MaterialColors.getColor on the view. applyToolbarColors falls back to MaterialColors for its secondary colour. getForegroundColor calls MaterialColors with the activity's class name. I want all of these to go through resolveThemeAttribute so there is one lookup path. The catch is that resolveThemeAttribute returns typedValue.data. For textColorPrimary and textColorSecondary, that attribute resolves to a colour-state-list file, a string value, and not a colour, so data would be meaningless.

So first I change resolveThemeAttribute. When the resolved type is TYPE_STRING, it reads ContextCompat.getColor on the resourceId, which gives the selector's default colour. Otherwise it returns data. A missing attribute still gives 0. Then I switch the four call sites and drop the MaterialColors imports. A test should check that textColorPrimary resolves to the selector's default colour and not to 0 or junk.